Several layout call sites store the measure policy from BottomAppBarBehavior.IconCompatParcelizer in a local typed as app.ui.getLocationLongitude. This includes the column-style layout in ContentWithArgsLambda and similar spots in RatingBarKt, CardButton, CloseButtonsKt and others. That type name says nothing about what the value is, and it hides that it is a Compose measure policy. These locals should be declared as Compose's standard MeasurePolicy so readers and tooling see the real type. Behaviour should stay the same.

Today ContentWithArgsLambda calls BottomAppBarBehavior.IconCompatParcelizer with the vertical arrangement, the horizontal alignment, the composer and the flag 54. It keeps the result in a local typed getLocationLongitude, imported from app.ui. Right after that it reads the composite key hash, the local map and the materialized modifier. The same pattern appears twice in this class, at two call sites with nearly the same code. The value plainly acts as the layout's measure policy, and the variable is even named measurePolicy. The declared type just does not say so. Other files such as RatingBarKt, CardButtonKt$CardButton$1, CloseButtonsKt, ScannerInstructionBoxKt and ComposableSingletons9 carry the same misleading type.

I will swap the import of app.ui.getLocationLongitude for androidx.compose.ui.layout.MeasurePolicy. Then I will retype both locals in this file. I am not adding a wrapper or an alias, because that would keep the unclear name in place. This only works if IconCompatParcelizer's return type is MeasurePolicy or a subtype of it, so I need to check its signature. If it still returns getLocationLongitude, the assignment fails to compile, unless that class is a MeasurePolicy. The same check applies to zzfb.read, which feeds columnPolicy in ComposeLambdaHolder$Lambda2. I also need to look at whatever later consumes measurePolicy, such as the node updater, and confirm it accepts MeasurePolicy. Files in package app.ui need an import or a fully qualified name. ComposableSingletons4$Lambda5 uses the fully qualified form.

Nothing should change at runtime, because only the static type changes. A compile of the whole project is the main check that no getLocationLongitude usage is left and that every consumer still type-checks. A rendering test of these column and row layouts should show the same measured sizes and child placement as before.